When random SM4 ivs are turned on, values stored in the older SM4 form, without the random-iv suffix, should still decode. Existing configurations hold such values, and switching the iv mode must not leave them unreadable.

The list-configured decoding test in EncUtilListTest covers only the random-iv SM4 form, the NPE form and the unlisted DES and ABC values, which come back as plain text. Nothing checks what happens to a value that has no suffix when random ivs are enabled. The likely risk is that the decoder assumes every SM4 value carries an iv once random ivs are configured, and so fails on, or garbles, values written with the fixed iv. Those values will exist wherever the setting is switched on for data that is already stored. The decode path in EncUtil still needs a look to see whether the suffix is actually checked before the fixed iv is dropped.

In the test, I rename the method to say that both SM4 forms decode. I add a case that decodes Enc.sm4 with the random flag set to false. I also update the class comment to note that a value without the suffix keeps the fixed iv. The built-in key and the skipped unloadable class stay as they are.